The dollar withdrawal screen misbehaves in several ways. If the agent account number does not exist, the client's balance is still debited and nothing is credited anywhere. If the client's own USD account is missing, the screen fails instead of saying so. A client cannot withdraw exactly their whole balance. When a network read fails, the "Retrait en cours..." progress dialog stays up forever. Every withdrawal made while the screen is open gets the time at which the screen was opened, and leaving one field empty flags both. Withdrawals should only debit when they can complete, and should report problems clearly.

Right now the click handler on the USD withdrawal screen reads the client's Compte document, pulls "Solde: " as a string, and immediately calls Double.parseDouble on it and SoustractionSolde_Client. If the document does not exist, soldew is null and the parse probably throws inside the Firestore success listener, so the user gets no message and the progress dialog never goes away. I want an explicit check: if the snapshot does not exist or soldew is null, show an AlertDialog saying the client's account does not exist, hide the progress dialog and return before any arithmetic.

The worse problem is ordering. The client's account is updated through comportementClient.MiseAjourCompteUSD before the agent document in Compte_Agent_USD is even fetched. A mistyped agent number therefore debits the client and credits no one. I could try to reverse the debit afterwards, but that needs another write and its own failure path. The simpler fix is to move the client update inside the agent's success listener, after checking that the agent snapshot exists and has a Solde. If it does not, I show a message that the agent account does not exist, hide the dialog and return without touching the client. This is not a transaction, so the two writes can still diverge if the second one fails. But it closes the common case of a bad agent number without restructuring the flow around batched writes.

The balance check uses argent_envoi >= WW, which rejects a withdrawal of exactly the available balance. Leaving zero is a legitimate outcome, so the comparison becomes strict. Both failure listeners only show a Toast, which leaves the progress dialog on screen. Each needs a CacheDialog call as well.

Two values are captured too early. The time string heure is built once in onCreate from the date field, so every withdrawal done without leaving the screen carries the opening time. I'll rebuild date, sqldate and heure at the start of each click. The reference generator is also created once. To be sure each withdrawal gets a fresh reference, I'll construct a new GenerateurReferenceRetrait per click. Whether codegenerer actually repeats itself on a reused instance is worth a look, but a fresh instance costs nothing. The empty-field validation sets an error on both EditTexts whenever either is empty. I'll set each error only for the field that is actually empty.

The franc screen has the same shape, with the same early debit, the >= comparison and the time captured in onCreate. It needs the same treatment so both currencies behave alike. On that screen the insufficient-balance branch also needs to hide the progress dialog.

Tests should pin down several things. Withdrawing to an unknown agent number leaves the client's CDF and USD balances unchanged and shows the agent-missing message. A missing client account produces the client-missing message rather than a crash. Withdrawing exactly the balance succeeds and leaves zero. If the network drops after the client's account is read but before the agent's is, no progress dialog is still showing afterwards. It would also be worth checking that two withdrawals in one session record different times and references. Flagging errors only on empty fields is easy to assert with getError on each EditText.